The share module's entry in the app's cache settings gets its name and description through a resource reference that does not resolve, so the module does not build. It should compile and show the localized display name and description in cache settings.

Today `getCacheInfo` builds a `CacheInfo` with id "welink.base.share", a name from `getString`, the size from `ShareFileUtils.getShareCacheFileSize()`, and a description from a second `getString`. Both string lookups go through `R$string`, the compiled binary name of the nested class, a form that source code cannot use. The generated resource class exposes its strings as the nested class `string`, which source code names as `R.string`. So the lookups do not compile. Hardcoding the two texts would also build, but it would drop localization, and other share code such as `ShareConfirmManager` already reads its strings through `R.string`.

The fix is to switch both lookups to `R.string.welink_sharesdk_cache_action_display_name` and `R.string.welink_sharesdk_cache_action_description`. I still need to check that the file imports the share module's `R` (probably `com.huawei.works.share.R`) and that both string resources exist. The size still comes from `getShareCacheFileSize`, which per the comment counts only files one level inside task directories. A test should check that `getCacheInfo` returns id "welink.base.share", a name and description equal to those resource strings, and the size from `getShareCacheFileSize`.